The story pager adapter is built on a base class and method names (n3.a_2, z, e) that are unclear and don't match the ViewPager2 adapter API the story dialog works with. It should use the standard AndroidX fragment pager contract so the code is readable and maintainable.

StoryPagerAdapter extends n3.a_2. It builds each slide in z(position) with StorySlideFragment.newInstance, attaching a VideoWatchListener, and returns stories.size() from e(). Apart from the doc comment that calls e() the slide count, nothing in the file says what those names mean. StoryDialog reads the slide count through pager.getAdapter().e() to spot the last slide, so callers depend on them too. I'll extend androidx FragmentStateAdapter directly and rename the overrides to createFragment and getItemCount. The bodies stay the same, so the listener and settings are still set before the fragment is returned.

Keeping a wrapper under the old names would leave the confusion in place, so I'm not doing that. StoryDialog has to call getItemCount() in nextPage and use the named ViewPager2 methods (setCurrentItem, registerOnPageChangeCallback). The constructor's super call probably needs a check against FragmentStateAdapter's constructors. A test should pin down two things: getItemCount equals the number of slides, and nextPage stops advancing on the last slide.